The goal flags that the combo logic keeps for each level are hard to follow. Their names, such as bonusA to bonusD, hasSpecialA, holdPending, finished, requested, topFlag and bottomFlag, say nothing about the trick or event they record. Anyone matching a goal check in the host screen to the rule behind it has to trace the scoring code by hand. Every one of these flags, and the method the host calls when a grind begins at the rail's start, should be named for the trick or event it tracks. Gameplay, scoring and goal results must stay exactly as they are.

ComboGame records several per-level facts as booleans, and the host's goal checks read them. What each one means only shows up in how it gets set. bonusD is set in finishRound when two type 13 entries come in a row, and bonusC when three do. hasSpecialA is set when a type 9 entry directly follows a type 18 launch. bonusB is set when falling ends with setTopMode(true), which is a landing on the rail. overLimit turns true once bottomTicks / 7 reaches 10 in addBottomEntry. finishRound then turns that into bonusA when it meets a type 0 or 1 entry. bonusAwarded is set when the round had a type 14 or 15 entry and the round score beat BaseCanvas.tierThreeScore. holdPending is set on the crash path, next to Feedback.pulse. requested is set by requestFinish, which the host calls when it snaps the rider onto a rail near its start, and stopRound turns it into finished. topFlag and bottomFlag flip between the two variants of the grind (scripts 15 and 14) and of the manual (scripts 1 and 0).

The names are the problem, not the logic. I am renaming each field after the trick or event it tracks. bottomFlag and topFlag become noseManual and backGrind. holdPending becomes crashed. bonusAwarded becomes bigRailCombo. requested and finished become grindFromStart and fullGrind. hasSpecialA becomes frontFlipOffWake. overLimit becomes manualHeldTenSeconds and bonusA becomes tenSecondManual. bonusB becomes landedOnRail, bonusC becomes tripleTantrum and bonusD becomes doubleTantrum. requestFinish becomes markGrindFromStart, because it does not finish anything. It only notes that the grind began where the rail starts.

I thought about keeping the old names and adding comments, or putting the flags into an array indexed by goal number. Comments would leave every call site in GameHost just as opaque. An array would tie ComboGame to the host's goal numbering and change how the host reads the flags. A straight rename keeps the same fields and the same public or private access, and the host still reads them directly. The comments in finishRound and addBottomEntry that name the flags also need updating, so they don't point to names that no longer exist.

The order of the resets in configure does not change. Each one is a plain assignment to false with nothing in between, so the order has no effect. I need to keep every set and reset site exactly as it is. clearRound and the crash path both still reset the ten-second-manual tracker. stopRound still clears grindFromStart at the end. The backGrind and noseManual resets in stopRound and setBottomMode stay put. The bigRailCombo guard also stays, so the flag is still sticky until configure runs.

Other code has to follow. GameHost's goal checks read finished, hasSpecialA, bonusA, bonusC, bonusD, holdPending, bonusB and bonusAwarded, and its rail-snapping code calls requestFinish, so all of those need the new names. RulesTest checks holdPending and bonusD, so its assertions and messages should use crashed and doubleTantrum. These fields and the method are public, so I still need to search the rest of the project for any other reader before I'm done.

Behaviour should not change at all, so the existing rule tests are the check. The crash scenario should still leave meter at 0, set crashed and end with totalScore 962. The tantrum scenario should still set doubleTantrum. If I want more coverage, I would add checks for the flags that have no test yet. Holding a manual for ten units should set tenSecondManual only after the round ends. Snapping onto a rail at its start and then stopping should set fullGrind, while stopping without that mark should not.